The incoming-request card content is written as a private class that implements a composable lambda type with a `ColumnScope` receiver. It is hard to read, it ignores its receiver, and it is not something Compose treats as an ordinary composable. On top of that, the theme colours are being renamed to capitalised names, so this screen's colour imports no longer resolve. The card content should become a plain composable that callers in the module can use directly. The screen should build against the renamed colours, and the card should look and read exactly as it does now.

Today the card content is a private class that takes a `Trip` and a `DecimalFormat` in its constructor. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(p1: ColumnScope)`. The receiver `p1` is never used, because the body opens its own `Column` with 10dp padding and lays everything out inside that. The first row holds the passenger name, weighted to fill what the fare leaves and cut to one ellipsized line, next to the fare formatted by the caller's `df`. The second row groups the rating, a dot and the category with 4dp spacing on the left, and puts the distance on the right.

The class form is the real problem. Subclassing a composable function type leans on compiler behaviour I don't want to depend on. It hides the content behind an object that has to be built and then handed over as a lambda, and the `ColumnScope` receiver only pretends the content belongs to a parent column. I could turn it into a `ColumnScope` extension function, but that keeps a receiver nobody uses. Since the nested `Column` already does all the layout, the honest shape is a top-level `@Composable` function that takes `request` and `df` and emits the column itself. That also lets me drop the `ColumnScope` import. I'll make it `internal` rather than private so other code in the module, and probably UI tests, can call it. I keep the name `IncomingRequestCardContent` so the call sites read the same.

The colour imports need fixing at the same time. The theme now exposes `CabbyYellowLight`, `TextGray` and `TextWhite`, so the old lowercase imports break. Other screens handle this by importing the new names with aliases back to the old lowercase ones. I'll do the same here, so the body keeps using `cabbyYellowLight`, `textGray` and `textWhite` unchanged and stays consistent with them. The `passengerRating` import already uses the property form that another screen is now moving to, so it stays as is.

Behaviour must not shift, so I'm moving the body as-is with only its indentation changing. `Modifier.weight(1f)` on the name still sits inside a `Row`, so it keeps its `RowScope`. The rating still goes through `String.format("%.1f", …)` with the default locale, so a comma locale still shows something like "4,9". The distance still prints the raw float with " mi", and the fare still depends entirely on whatever pattern the caller's `DecimalFormat` carries. The fare colour `0xFF00E676` and the font sizes stay the same.

Callers change with this. Wherever the old class was built and passed as content to a column or card, that spot now has to call the function inside its own content block instead. Each call site needs a look to confirm nothing was relying on the outer `ColumnScope`. I also need to make sure every other file still importing the lowercase theme names is updated or aliased, or the build will fail somewhere else.

A Compose UI test should render the card for a known `Trip` and a fixed `DecimalFormat`. It should check that a very long passenger name is ellipsized while the fare stays visible, and that the fare text matches `df.format(fare)`. Under a fixed English locale, a rating of 4.87 should show as "★ 4.9", and a distance of 2.5 should read "2.5 mi". The category text should appear next to the dot, and the distance should sit at the right edge of the second row.